In LivePlayer1Activity the `viewModel` field is declared as a plain Object and is never assigned, so it stays null. Any code that relies on it for video quiz state gets nothing usable. The field should hold a real, lifecycle-scoped quiz view model once the activity is created.

Right now `viewModel` is typed as Object and nothing assigns it. onCreate calls super and inflates the comment dialog, options and main bindings, but never touches this field. So it is null, and callers would have to cast it without knowing the type. The field is meant for the video quiz, so I'll give it the VideoQuizViewModel type. Then I'll obtain it through ViewModelProvider(this) right after super.onCreate, before the bindings are inflated. That way it exists before anything in onCreate could touch it, and it survives configuration changes. Constructing it directly with `new` would lose that.

This follows the pattern I'm applying to the other activities whose `viewModel` field is still an untyped Object: the paid-course, teacher-details and drive-course screens get RecordedViewModel or PaymentViewModel. Code that assigns `viewModel` from something other than a VideoQuizViewModel, or that casts it elsewhere, still needs a look, because the narrower type may break it. A test should check that after onCreate, `viewModel` is non-null and is an instance of VideoQuizViewModel.